The received-date callback, like the other API callbacks, implements an interface with an unclear name whose only method is called b. It can't be passed to RxJava's subscribe as a standard consumer and is hard to read. It should be a plain RxJava Consumer and use the renamed API class and its clearer server-selection flag, with the same behaviour.

In mode 0 the handler casts its argument to a Response<ResponseBody>. On success it prints the Indonesian success line with the order number. On failure it sets the static APICall.alternateMode to false and calls APICall.updateReceivedDate again with the same string. The other modes only write the failure to stderr. I'll have the class implement io.reactivex.functions.Consumer and rename b to accept, rather than wrapping each callback in an adapter. Wrapping would keep the unclear interface alive and add a layer to every subscription. The sibling callbacks (auth token, retry delay, confirm link) need the same conversion.

The static flag is now ApiCalls.useLiveServer, and the retry target is ApiCalls.updateGoFoodReceivedDate2. I still need to check that this entry point does the same work as the old one. The flag is shared by every caller and must be written before the call, so the repeated request sees it; I keep that order, and the comment needs the new flag name. Consumer stays raw, so the unchecked cast is unchanged. A test should check three things: a mode 0 failure clears the flag and retries once with the same order number, a success prints and does not retry, and other modes leave the flag alone.